The entity used for promotional activity list entries is named MovieBase, even though it holds activity data (act number, title, type, cover). The name misleads anyone reading the activity list screen, its adapter and its API parsing. Rename it so the type reflects what it actually represents.

Today the activity list adapter casts each element of items to MovieBase and reads subtitle, url and cover from it. FilmApi builds these objects from the "activities" JSON array, storing actNo in title and the type in width. ActivityListActivity casts to MovieBase to read title for the coupon code, height to choose the detail screen, and cover for image cache keys. Nothing about a movie is involved, so the name is the problem. The repurposed fields are odd too, but remapping them would change behaviour, so I leave them alone and only rename the class to ActivityItem.

Every reference has to move together: the entity file and its class declaration, the imports and casts in the adapter, the activity and FilmApi, and MovieDetail, which extends the class. Any other users of MovieBase still need a look. The only check is that the build compiles and that the list still shows the same names, dates and covers.